The home screen's bottom-navigation handler calls a private helper named handlerSelectAndManualPause. The name suggests it pauses something, but it only switches the ViewPager to the tapped tab's page. This misleads anyone reading the navigation code. The helper should get a name that says what it does, with tab switching and status-bar styling left exactly as they are.

Today each of the four bottom-navigation items (nav_home, nav_collect, nav_category, nav_setting) calls handlerSelectAndManualPause with index 0 to 3 and then sets ImmersionBar's status-bar font. The helper compares viewPager.currentItem with the requested index and calls setCurrentItem only when they differ. I see no manual pause in it, so "ManualPause" is probably left over from earlier behaviour. The fix is a rename to selectPage. The comparison stays as it is, including the guard that skips setCurrentItem when the page is already showing, and I am not adding or removing any pause logic.

The helper is private, so renaming the definition and its four call sites should be enough. I'll still search the class for other uses before finishing. In the same pass I am renaming the opaque _update in XGApplication to saveCollect, with its callers and the comment in initCollect that mentions it. This is behaviour-neutral, so there is nothing new to pin down in a test. Tapping each tab should still land on the right page with the same status-bar font, and tapping the current tab should not reset the pager.